Several activities name their add/edit dialog method pupUpAccountUserDetails, even though none of them deals with account users. In CategoryDetailsActivity the dialog adds or edits a category. The same misleading name is used for dialogs about items, inventory and bill items. Each dialog method should carry a name that says what it edits, so that readers and maintainers are not misled.

In CategoryDetailsActivity, pupUpAccountUserDetails(categoryDetails, isEdit) inflates R.layout.aaa_category_edit and either adds a new category or edits an existing one. Its Javadoc already says categoryDetails must be non-null when isEdit is true. The name looks copied from an account-user dialog and tells a reader nothing true. The same name appears in ItemDetailsActivity, ItemInventoryActivity and NavigationHomeActivity with different signatures and purposes. Searching for it gives mixed results, and a reader could wrongly think the methods are related. So I'm renaming each one after its subject: pupUpCategoryDetails here, and the item, inventory and bill-item versions in the other activities. Related misnamings get fixed in the same pass. requestCameraAndStorage only asks for storage, and pupUpAccountUserDetails_new_tem becomes pupUpNewBill. I'm keeping the existing "pupUp" prefix so the naming stays consistent, rather than mixing it with a different style.

Behaviour must not change. Every caller in this file has to follow the rename: the add button's onClick passes null and false, and both CategoryDetailsAdapter onClickItem overrides pass the item and true. The method is public, so I still need to check the rest of the project for outside callers, reflection or XML references before I rename it. Compiling is the main check. Beyond that, a quick manual run of add and edit on the category screen should show the same dialog as before.